The thermostat timer set's hand-written queries for its timers and members reach into the DAOs through a `db` field. That name probably no longer matches what those DAO implementations expose, so this code fails to build. Child timers and members should load again as before.

Both lookups build a RoomSQLiteQuery and run it through the owning DAO's database handle. The timer query is bound to serverId, which children store as timerSetId. The member query binds timerSetIdArg, with a separate branch for the null case. Each one reads `timerDao.db` or `memberDao.db`, but the DAO implementations probably hold their RoomDatabase under another name. For these two DAOs that name is probably `database`, the same one the ThermostatTimerMember lookup uses on its own DAO. I'll check each DAO class before I rename anything. Some neighbouring entities point at `__db` instead, so I can't apply one name across every DAO.

Only the field reference changes. The calls keep using the public `query(...)` method, and the column lookups, the try/finally cursor handling and both binding branches stay as they are. Other entities and LiveData classes that still use `db`, or calls whose meaning is unclear such as `g(...)` and `d.a(...)`, need the same treatment, each matched to its own DAO. A test should build a timer set with timers and members, including one with a null timerSetIdArg. It should check that the timers and member lists come back populated and that the cursors are closed.